The settings screen lets users pick which file format their backups are saved in, and that choice should decide how backup files are named. Nothing checks this today, so a regression could quietly send backups out in the wrong format. Add test coverage for it.

SettingsTest already has helpers built on DatabaseTestBase: tap opens a preference by its string resource, preference looks one up, and screen exposes the activity. Tapping the format preference probably shows a list AlertDialog. I can get it with ShadowAlertDialog.getLatestDialog() and pick an entry with clickOnItem. I'll choose index 1, which should be the Excel 2007+ entry. The test then depends on the order of entries, so it breaks if that list is reordered.

I'll assert through screen.getBackupFileFormat() rather than by writing a real backup file. That keeps the test free of file I/O and tied only to the preference-to-format mapping. The preference key is R.string.sort_assets_by_key and the expected value is R.string.sort_created. Those names are unclear for a file-format setting, so I still need to check that they resolve to the right key and value. I'll also check that the summary updates after the choice. I use startsWith("Excel 2007+") because the summary may add more text after the format label.